Deck controllers drive playback through player methods whose names do not match what they do. In keymap mode 1, the jog and pitch-bend handlers call a method named for a cue level, but that call really changes the time-stretched tempo. The tempo-with-key-kept behaviour should be reached through a name that says so. Readers then stop being misled, and the misleading alias layer on the player can go away.

In this controller, three jog and pitch-bend paths pick a target from the keymap mode. When the always-pitch-for-jogwheels preference is off and `deck.getKeymap().getMode() == 1`, they call `setCueLevel(newCue)`. Otherwise they call `setPitch(newCue)`. On the native player, `setCueLevel` is an override that simply forwards to `setTimeStretch`. So the behaviour is already "change tempo, keep key", but the call site hides that.

That player also carries many other mislabelled aliases: `getVolumeDb` returns pitch percent, `setGainLevel` sets position, and `setMaxChannels` sets the high EQ. I intend to delete them and call the real methods directly. Renaming the aliases would only move the confusion. In this file that means switching the three mode-1 branches to `setTimeStretch`. The condition and the pitch fallback stay exactly as they are.

Every other caller of the deleted aliases has to move in step, including the MIDI deck controller, the waveform mouse handling, the search slider and the silence handling. Other files probably need a look too. A test should pin down that mode 1 reaches the time-stretch setter and every other mode reaches `setPitch`, and that the preference forces pitch.